The confirm-key handler in SwitchLambda only accepts a project-specific click-action interface. Kotlin callers therefore have to wrap their ordinary lambdas, and Java code has to write anonymous classes. It should take a plain Kotlin no-argument function so any lambda can be passed in directly.

At present the SwitchLambda constructor for kind 15 takes a ClickAction and stores it in `first`. The case 15 branch later casts it back to ClickAction and invokes it when a confirm key is released. That custom single-method interface adds nothing that Kotlin's Function0 doesn't already give. I can't turn SwitchLambda into a generic wrapper because the other kinds use `first` differently. So I'll change the constructor parameter to Function0, make the case 15 cast match, and drop the ClickAction import.

The code keeps resetting the state to false and returning false on every event, and I'm not touching that. Other callers that build the kind-15 handler probably pass ClickAction today and will need updating. I should also check whether ClickAction is used anywhere else before deciding whether to remove it.

The test's anonymous ClickAction becomes a Java lambda returning Unit.INSTANCE. It still needs to show that an Enter key-up runs the click exactly once.